When a logger is built with several resource bundle names, and a message key exists in more than one of those bundles, logging that key with parameters writes the message once for every bundle that holds it. A single info call with "both" and one argument comes out as two lines, one from each bundle. This duplicates log output and makes the bundle list act as a fan-out instead of a lookup order. The first bundle in the list that contains the key should be the only one used, so each parameterised log call produces exactly one record.

The parameterised log paths in this class all work the same way. Each one walks listBundNames by index, takes the bundle name, and asks isInBundle whether that bundle holds the key given as obj. On a match it calls channel.log with the converted level, the bundle name, obj.toString() and the right number of params, from params[0] alone up through params[0] to params[8]. Nothing stops the loop after a match, so every bundle holding the key gets its own channel.log call. That is where the duplicate lines come from.

The meaning that makes sense, and what callers probably expect when they pass an ordered list, is first match wins. The least invasive fix is to leave the loop as it is and exit it right after the successful channel.log call in every branch. A different shape is possible: one helper that finds the first matching bundle name, followed by a single log call. It would also cut the copy-paste across the nine arities. But that is a larger refactor of code I am otherwise not touching, and the per-arity channel.log calls would still be needed. A break in each branch keeps the change local and easy to review.

I have to apply this to every parameter-count branch, from the single-parameter case through the nine-parameter case. If one is missed, that arity keeps the old fan-out and behaviour becomes inconsistent and hard to spot. When no bundle contains the key, nothing changes: the loop finishes without logging, as it does now. When only one bundle holds the key, output is also unchanged. Order now matters in a visible way, because the earlier entry in the list shadows later ones for shared keys. That is the intended behaviour. Other logging paths in the file that loop over bundles, if there are any, still need a look to confirm they follow the same first-match rule.

For the test I want a logger built on a list with two bundles that both define a key, for example "TestMessages" before "OtherMessages", both defining "both". It should call info with one parameter and assert two things: exactly one line is emitted, and that line carries the text from the first bundle with the parameter filled in. That pins both the count and the precedence. The single-parameter path is the easiest to exercise.

Testing every arity would be thorough. Since the fix is identical in each branch, one focused test plus careful review of all the branches seems proportionate.